Our generated binding classes set text through a helper called TextBindingAdapter, but they import it from several different packages (adapters, adapter, textadapter, bindingadapter, app.adapter). The result is inconsistent and fragile. Text binding in ButtonStateBinding and its sibling bindings should go through the standard androidx data binding text adapter everywhere, so there is one known implementation.

ButtonStateBinding currently imports TextBindingAdapter from the adapters package. In its executeBindings it calls setText on primaryButton with name when dirtyFlags & 0x5 is nonzero. It calls setText on secondaryButton with subtitle when subtitleDirtyFlags (dirtyFlags & 0x6) is nonzero. The other bindings reach a class of the same name from different packages. I'd rather not consolidate on one of those local helpers. I want androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is what generated bindings normally use. It probably also skips redundant updates when the text is unchanged. I swap the import and both call sites and leave the dirty-flag masks, the visibility call and the state-list-animator reset alone.

Other bindings across the project need the same swap, and I still need to check whether any local TextBindingAdapter variant did extra work, such as formatting or handling null, that callers rely on. StateAnimatorButton must be a TextView subclass for the call to compile. A test should pin down that setting name and subtitle updates both buttons' text, including null, after invalidateAll.